The screen and control registries that drive each view model still fetch labels and run actions through a mix of calling styles. String suppliers such as StringProviderA, StringEntrySupplierB, MiscStringEntries and RequiredStringSupplier, and ActionRunner, are mostly read with `.get()`, while neighbouring entries already use `invoke()` or call syntax. I want every one of these suppliers and runners called the same way, as plain functions, so the registries build against those types as they now stand and read consistently. The PlaylistDetail placeholder provider should also be an ordinary function value. Labels and button behaviour must not change.

Right now the SCREENS map and the app bar helper read many string resources by building a small supplier object and calling `.get()` on it, as in `StringProviderA(17).get()`, `StringEntrySupplierB(28).get()` and `MiscStringEntries(13).get()`. The search button in `appBar` passes `app.ActionRunner(...)::get` as its click handler. Many nearby lines already use `.invoke()`, for example `AddAndAppStrings(3).invoke()`, and a few use `.a()`. So the same family of suppliers is reached three different ways in one file.

My reading is that these supplier and runner classes are probably meant to be used as zero-argument function values, where `invoke` is the operation they are built around, and `get` is at best a second name for it and probably no longer exists. The other registries (CONTROLS_A, CONTROLS_B, CONTROLS_C) get the same treatment, including the `ah` helper that calls `ActionHandler(...).get()`. That tells me this is a change across the whole project, not a fix for one screen. I still need to confirm on each class that `invoke()` returns the same value `get()` did, so that no label text changes.

I am switching to `invoke()` rather than to the bare `()` call form that CONTROLS_A partly uses. That keeps this file's edits small and matches the `.invoke()` lines already here. The `.a()` calls on AccountsAndAssignStrings, SelectToShareStrings and SuspendBlockDispatcher belong to different types. I am not touching them; I have not checked whether those types offer `invoke`, and changing them would widen the scope.

The method reference needs care. `app.ActionRunner(1, screens.SearchState(it), searchShown)::invoke` has to resolve to a single overload that fits the `button` handler parameter. If ActionRunner has several `invoke` arities, the reference could become ambiguous, so I should check that it still compiles as a no-argument callback. The same is true of `label(RequiredStringSupplier(23).invoke()).format(...)`. `label` accepts `Any?`, so the return type does not matter there, but the formatted text has to stay the same.

In PlaylistDetail, `functions.ValueProvider { null }` becomes a plain `val none: () -> Any? = { null }`. It is passed three times to `PeopleListBuilder`, so I need to check that those parameters accept a Kotlin function type. If they still expect ValueProvider, the call will not compile. Typing `none` explicitly keeps inference from narrowing it to `() -> Nothing?`, which might not match. Nothing else in this file seems to depend on ValueProvider, but other uses elsewhere in the project still need a look.

For testing, I want each affected screen to produce the same field and button labels as before: ScanState's invite field and button, the crash-report Next button, the QuareTecDetail buttons, the playlist section-type dialog, and the selected-publications count button. Clicking the app bar search button should still run the ActionRunner and hide the search field through `searchShown`. PlaylistDetail should still build its lazy column with the placeholder providers returning null. A build of all the registries together is the main check, because any `.get()` I miss will show up there.